The config provider no longer builds against the current shared serialization and dynamic-values APIs. It still imports an app-level JSON type that is gone. It also reads the Apptimize section configs through accessors that the dynamic-values object no longer seems to offer in that form. The provider must compile against the JSON instance that the common serializers now expose. It must read the Apptimize values the way that object now provides them. Behaviour must not change: each section still prefers a non-empty Apptimize string, falls back to the stored mobile UI config, and decodes the same way.

Today each section getter in ConfigProviderImpl reads a string property from apptimizeDynamicValues, such as apptimizeAppRatingConfig or apptimizeRewardConfig. If that string is empty, it lazily falls back to getConfigStringForKey with a "mobileui:..." key. It then calls json.decode(string, serializer). The private json getter returns serializers.json and is typed as json.AppJson. The common serializers class now exposes a plain kotlinx Json under the name json, renamed from default, and the class itself is no longer internal. Sibling API classes already decode through cmtApi.serializers.json.decodeFromString. So the old AppJson import and its decode method have nothing left to bind to. The dynamic-values object probably exposes the section configs as getter functions now, which is why the property reads fail as well.

The smallest fix keeps the provider's shape. I import kotlinx.serialization.json.Json under the alias AppJson so the private json declaration and its type stay as they are. I add a private file-level extension, decode(string, deserializer), that forwards to decodeFromString(deserializer, string). I could rewrite all seven call sites to use decodeFromString directly. That would mean flipping the argument order at each one, which invites mistakes and clutters an otherwise mechanical update. Keeping one adapter keeps the call sites readable and puts the argument order in one place. The property reads become calls to getApptimizeAppRatingConfig(), getApptimizeChallengesConfig() and the rest, each invoked once per getter.

I want to keep the behaviour the comments describe. The ifEmpty fallback lambda must still run only when the Apptimize string is empty, so the data store is not touched otherwise. Moving from a property to a function call does not affect that. In getRewardsConfig, the step after decoding that reorders segments ascending by reward and drops repeated allowed amounts stays untouched. One risk deserves a look: the JSON configuration behind serializers.json sets explicitNulls = true. I still need to check that it accepts the config payloads the old type accepted, especially unknown keys or lenient input in the stored mobile UI strings. If it is stricter, decoding could start throwing on data that worked before.

The serializers json property is still marked internal, so I need to confirm this provider lives in the same module, or the access will not compile. The rest of the codebase is moving to cmtApi.serializers, cmtApi.sdk and cmtApi.dispatchers at the same time. Any other user of the removed AppJson type or the old Apptimize accessors probably needs the same treatment.

Tests should pin down the following for each section. A non-empty Apptimize value is decoded and the data store is never queried. An empty one falls back to the matching key, for example "mobileui:app:home" for the home config and "mobileui:global:configuration" for the global config. For rewards, decoded segments come out sorted ascending with duplicate allowed amounts removed. One further case should decode a representative stored payload through the new Json instance, to catch any difference in decoding strictness early.